Several names in the wallpaper renderer say something other than what the code does, and that makes it harder to maintain. The camera's orbit offset is stored under a "Y" name even though it moves the eye along z. A helper named for logging actually sets the engine's frame delay. The flag that controls the "scheme applied" toast has a name that says nothing about its purpose. The dialog callback in the app launcher activity also has an uninformative parameter name. Each name should describe what its value or routine does. Behaviour must stay exactly the same.

In `updateCamera`, the renderer computes `cameraX` as `cameraDistance * cos(orbitAngle)` and `cameraY` as `cameraDistance * sin(orbitAngle)`. It then calls `gluLookAt` with the eye at (`cameraX`, 0, `cameraY - 5`), the target at (0,0,-5) and up along +y. So `cameraY` never affects the y coordinate; it is the z offset of the eye. The comment above the method has to apologise for this by saying `cameraY` is "used as the z offset". The orbit lies in the plane y = 0. I want the static field to be called `cameraZ` so the comment can simply say the eye circles the point in that plane. The example in the comment still holds: angle 0 and distance 4 put the eye at (4,0,-5).

The private helper `logFrameTime` does log, under the tag "--COLORS-RENDER--" with the tablet flag and the value. Its real job, though, is `engine.setFrameDelay(value)`. The only callers I see pick 30 ms on tablets and 1 ms otherwise. Anyone reading those call sites would assume the call is only diagnostic and might remove it, which would change the frame pacing. Naming it `setFrameDelay` and its parameter `delay` matches the engine method it forwards to. I considered splitting it into a logging call and a separate engine call at each site. That would spread the tablet/phone logic out for no gain, so I'm keeping the single helper and only renaming it. The Javadoc above it already says the engine must be set through `setEngine` first, and that stays accurate.

In `onSharedPreferenceChanged`, the local `tested` becomes true only when `predef_colors_pref` matches one of the schemes Red, Green, Blue or Pink, compared case-insensitively. It then decides whether the `set_predef_scheme` toast is shown. I'm calling it `schemeApplied` because that states the condition. The branches could be restructured into an else-if chain or a lookup table, since the values are mutually exclusive. That is a behavioural-looking refactor I'm not taking on here. The goal is only clearer names, with each `commit()` call and its order left as it is.

For edge cases, the default "none", or any value that is not a known scheme, matches no branch. Nothing is written and no toast appears. The colour reload described in the existing comment is unaffected. All renamed symbols here are private or local: `cameraZ` is private static, `setFrameDelay` is private, and `schemeApplied` is local. The only references should be in this class, and the compiler will flag any I miss. I still need to check that nothing reaches these through reflection or string lookups, though I don't expect it.

The launcher activity's `onCreateDialog(int paramInt)` override gets its parameter renamed to `id`. A parameter name is not part of the override signature, so the dialog builder with the app icon and `appName` title behaves the same. It is a small, safe tidy-up that belongs with this naming pass.

Since behaviour must not change, a test should confirm the camera eye position for known angles. At angle 0 and distance 4 it should be (4,0,-5), and at a quarter turn it should be (0,0,-1). It should also confirm that the tablet path still sets a 30 ms delay on the engine and the phone path 1 ms. Finally, the toast should appear for each named scheme in any letter case, and not for "none" or an unknown value.